When a document arrives through "Open with" as a content: URI, its copy is written to the app's internal cache folder and never cleaned up. The copy should go to the external cache folder the app already empties on its next start, so copies don't pile up.

Right now getFileFromUri returns the file directly for a file: URI. For a content: URI it looks up the display name, falling back to a name taken from the URI path or "document". It then copies the stream into a file under context.getCacheDir(). The app's startup cleanup probably clears only the external cache folder (DocumentUtils.getCacheDirPath), so copies in the internal cache are never removed. That needs a quick check against DocumentUtils.

The fix is to choose the folder as getExternalCacheDir(), falling back to getCacheDir() when external storage is unavailable and that call returns null. I'm not hard-coding a path string from DocumentUtils, because the Context API already gives the same folder and stays valid per user. I'll update the Javadoc and add a short comment naming the cleanup. The copy, the null stream check and the naming logic stay the same. Other internal-cache users such as ThumbnailPaths stay put. A test should open a content: docx and check that the copy lands in the external cache folder under its display name.